The analytics event enums in app.analytics.events build their entries through a project-local EnumEntries type and helper. We want them to expose the standard Kotlin EnumEntries instead, so callers get the stdlib type and no longer depend on a duplicate local helper.

Today PostingType keeps a static ENTRIES field built once from values(), so it follows declaration order. It is built by a helper in a util package, typed as an EnumEntries from an enums package, and returned by getEntries(). That type is not kotlin.enums.EnumEntries, so any Kotlin or Java caller expecting the stdlib type gets a mismatch. I want to point the imports at kotlin.enums and build the field with EnumEntriesKt.enumEntries(values()), which keeps the same build-once-from-values() pattern and declaration order. The getEntries() signature stays as it is apart from the type it now refers to.

The same swap has to go into every sibling enum: AlertFrequency, MediaItemType, SettingsSection, SearchFilterKey and the rest. Once nothing uses the old local classes they can probably go, but I still need to check for other callers first. A test should check that getEntries() holds every constant in declaration order and that it is a kotlin.enums.EnumEntries.